The interceptor tests each build their own anonymous OkHttp Interceptor.Chain, about seventy lines of boilerplate that hands over the original request, records the one the interceptor proceeds with, and answers with an empty 200. HeaderInterceptorTest and ParamsInterceptorTest carry near-identical copies, so a change to OkHttp's Chain interface or to the fake's behaviour has to be made in several places. The wanted outcome is one shared recording chain for these tests. Each test keeps a short helper that runs its interceptor and returns the recorded request, and every existing assertion stays the same.

Today HeaderInterceptorTest's intercept(String url) builds a GET request from the URL. It then creates an anonymous Interceptor.Chain whose request() returns that request. Its proceed() stores the request in a sent field and returns an empty 200 HTTP/1.1 response. The remaining methods are stubs: connection() and call() return null, the timeout getters return 0, and the with-timeout methods return the chain itself. The helper then runs a new HeaderInterceptor, asserts sent is not null and returns it. ParamsInterceptorTest has the same chain almost word for word. The only difference is that it takes a Request and resets sent to null first.

My plan is to move the chain into one package-private final class, RecordingChain, in the same test package. It gets a static run(Interceptor, Request) that builds a fresh chain, calls intercept, asserts that a request was sent, and returns it. Because every call makes a new chain, the recorded request cannot leak between calls. That removes the need for a shared mutable field on the test and for the manual reset that ParamsInterceptorTest did. I prefer a small final class over a base test class. Both test classes already use the Robolectric runner, but pulling the chain out this way keeps it composable, and any other interceptor test can call it. run declares IOException, which the helpers' "throws Exception" already covers.

In HeaderInterceptorTest, intercept becomes a single line: build the request from the URL and pass it with a new HeaderInterceptor. Then the TimeUnit, Call, Connection, Interceptor, Protocol, Response and ResponseBody imports go, along with the static assertNotNull import. Request stays. The class comment changes to name RecordingChain. ParamsInterceptorTest gets the same treatment. Along the same lines, SimpleObserverTest's anonymous IHttpView can become a shared RecordingView whose calls and received lists the assertions read directly.

No behaviour under test changes. The checks are that the tests compile and that every existing assertion still passes unchanged. The not-null check now lives inside RecordingChain.run, so an interceptor that never proceeds still fails the test.